The activity-result codes that tie list screens to their pickers are bare integers scattered across activities. The rebate list starts the business-circle picker with 3 and the brand picker with 4, and then dispatches on those same literals. The pickers return them too, and other screens use 5 and 9 for camera and comment replies. Nothing links a caller's number to the number its picker sends back, so the two can drift apart unnoticed. These codes should be defined once and referred to by name, with no change in behaviour.

In the rebate list, onActivityResult switches on resultCode, not requestCode. Case 3 reads bizCircleId, where -1 leaves everything alone and -2 clears the filter and restores the location icon. Case 4 reads brandId under the same rule. The two click handlers launch BusinessCircleListActivity and BrandListActivity with request codes 3 and 4. Because the match is on resultCode, what actually matters is that the pickers call setResult with 3 and 4. That pairing lives only in comments, which is the weakness.

I'll reference shared constants in GlobalData, which this file now imports: SELECT_BUSINESS_CIRCLE and SELECT_BRAND_CIRCLE. The pickers' setResult calls, the product list, the two comment-reply screens and the camera screen switch over in the same way. I'm keeping constants rather than an enum because switch labels need compile-time ints, and the Android result API takes ints anyway. The values must stay 3 and 4, or any caller I miss would silently stop receiving results. I'm also not changing the dispatch from resultCode to requestCode. That would be a behaviour change, and this refactor should be value-for-value.

The constants have to be declared static final ints for the case labels to compile. The brand one is named SELECT_BRAND_CIRCLE, which is odd but it's what the rest uses. A check should confirm that picking a circle or brand, choosing "all" (-2), and backing out still behave exactly as before on this screen. It should also confirm that a grep finds no leftover literal 3 or 4 in these result paths.